The null help driver reports "no help system" by building a CWException just to pop up a dialog. That misuses an exception class as a plain notification. The driver should show this informational alert through the alert-display type that is meant for messages that are not errors, while keeping the same message key.

Today, when help is requested from the null help driver, it fills in a CWAlertData with package "oracle.repos.tools.cws.help" and key "nullHelpSystem". It then wraps that data in a CWException and calls showAlert(null). Nothing is thrown. The exception object only exists to reach showAlert. That is confusing to read, and it ties a routine "no help available" notice to the exception type. Probably the alert API is being split so that displaying an alert no longer goes through the exception.

I'll construct a CWAlert from the same CWAlertData and call showAlert(null) on it. I'll swap the import from CWException to CWAlert. The package name, key and null parent window all stay the same, so the user should see the same dialog. I still need to confirm that CWAlert has a constructor taking CWAlertData and a showAlert(Window) method. I also need to find other callers that use CWException only for display. A test should check that the "nullHelpSystem" alert is still shown with a null owner.